Several RecyclerView adapters use view holder names that have nothing to do with what they show. The home feed's holder is called OrderViewHolder, and the "my content" list's holder is KendaraanViewHolder. Its constructor parameter and owner getter also refer to kendaraan and a doctor. This misleads anyone reading or testing these adapters. The names should match the content each adapter actually displays.

Right now HomeAdapterView is typed as RecyclerView.Adapter<HomeAdapterView.OrderViewHolder>, and MyContentAdapterView holds KendaraanViewHolder rows. MyContentAdapterView's constructor also takes a KendaraanData list and calls getId_dokter() on each item. KategoriNotifikasiAdapterView reuses the generic NotifikasiViewHolder name, though it binds category rows. These names probably come from earlier screens and no longer describe anything. I'm renaming each holder after its adapter: HomeViewHolder, MyContentViewHolder and KategoriNotifikasiViewHolder. I'm doing this instead of moving holders into shared classes because behaviour should not change. Only the generic type, onCreateViewHolder, onBindViewHolder, the holder classes and their constructors, the adapter constructor parameters and the owner getter call need touching.

The item getter rename to getId_owner lives in the model class, so that class and any other callers have to change with it. The call in onBindViewHolder ignores its return value, so the rename does not affect binding. Because holder types are public nested classes, every external reference breaks at compile time. That includes RecycledRowsTest, which declares rows using the old holder type names, and probably other files I still need to check. The existing tests already cover behaviour: playIcon visibility across rebinding a recycled row. They only need the type names updated and should pass unchanged, which confirms the rename is behaviour-neutral.